The checkout tests need a seller who has a shop voucher and a buyer who has redeemed it. That is the only way to check that shop and cash vouchers lower the bill on the confirm screen. Today the steps to create a shop voucher from the seller's sell rows, and to redeem it from the seller's shop page, exist only inline inside one selling test. Another test cannot reach them without copying about a dozen lines of screen taps. Both flows should be reusable from other test classes, and the existing voucher test should keep behaving exactly as it does now.

The test aShopVoucherIsCreatedEditedAndRedeemedByABuyer does the whole flow inline. It opens the "Shop voucher lists" sell row and clicks btnAddVoucher on the shown fragment. Then it fills in the minimum spend, discount rate and quantity, picks start and end dates 0 and 7 days out, submits, and returns the result to the voucher list. Further down, a new buyer opens the product page, goes to the seller's profile and its vouchers, and taps "Redeem". The test then checks for "7 left". The new checkout test needs both halves, creating a voucher with "50", "10", "5" and redeeming it for "Wool rug", before it applies a shop voucher and a cash voucher on the confirm screen.

I plan to pull each half into a static, package-visible method on SellingTest. createVoucher takes the main activity and the three field values as strings and returns the voucher list activity. The existing test keeps its assertion on "5 left" and its follow-up edit taps. redeemFromShop takes the buyer's main activity and the product title and returns the redeem activity. The test can then assert "7 left" on it directly, while the checkout test can ignore the return value. I keep the date offsets fixed inside the method. Both callers use the same window, and adding parameters for them now would only clutter every call. Copying the steps into CheckoutTest would also work, but then the two copies would drift the first time the voucher screens change. SellingTest already exposes sellRow and buyRow to other tests in the package, so a shared helper there fits the existing pattern.

Both methods have to be static and not private, because CheckoutTest calls them as SellingTest.createVoucher and SellingTest.redeemFromShop. The methods are static, so they have to use only static members of SellingTest: sellRow, click, pickDate and the Flows and Phone utilities, all of which the current inline code already relies on. redeemFromShop assumes the first "Redeem" text on the screen belongs to the voucher just made. That holds when the seller is fresh, which both callers ensure through newEmail. Returning the voucher list rather than the form matters, because the form has already been finished by returnResult.

The existing test should still pass unchanged in meaning: the quantity shown as "5 left" after creation, "8 left" after the edit, and "7 left" after one buyer redeems. The new checkout test then pins down that the redeemed shop voucher shows up in the confirm screen's voucher dialog and lowers the total.